A batch of small UI helpers has no test coverage: the dialog cancel and dismiss listeners, the clipboard wrapper, the pager step action, drag-anchor offset updates, the int min/max helpers, the colour range mapping, the identity modifier adapter and the prefetch traversal key. Each does one narrow thing, and a silent break would only show up deep inside real screens. I want one test that pins each of these behaviours, including the null and out-of-range cases, so that later refactors of these parts cannot change them without a failing test.

These parts are tiny, and writing a test class for each would be more noise than value. I will add one method to UiNodesTest that runs each part once against its contract, using the Robolectric application context where Android objects are needed. For the dialog listeners, the important case is a DialogHost with no dialog: cancel and dismiss must be no-ops. Only after a real Dialog is attached should cancelled and dismissed both become true. For ClipboardManagerImpl, I will check the text through the underlying manager's primary clip, and then check that setClip(null) clears it rather than leaving stale content behind.

Some of the numeric helpers are easy to get subtly wrong. IntMaxFunction.MAX with 2.9 and 3L should give 3, and IntMinFunction.INSTANCE with 2.9 and 3 should give 2, which shows the inputs are truncated to ints rather than rounded. RangeMappingFunction on ScaleConfig.SRGB should clamp its input. An input of 1.5 at index 0 must give the same result as outputMap applied to 1.0, and -0.5 at index 1 must give 0.0. For PagerAction I will use a small stub of the page interface backed by an int array. Starting at page 3, action 1 should leave it at 2, and action 0 should then leave it at 0. DragAnchorState needs the offset applied through OffsetHolder to become the current offset, and any leftover velocity (5 here) must be reset to zero so a stale fling does not carry over.

The last group covers structural contracts. IdentityAdapter should create an IdentityNode, and passing it an ElementNode of the wrong type should throw ClassCastException, not be silently accepted. TraversablePrefetchStateNode instances must share one traversal key, because traversal matches nodes by that key. Nearby library tests probably get similar small checks, for example on fling handling. No production code needs to change unless one of these assertions fails.